When the app comes back to the foreground and refreshes journal metadata, a journal's stored aims-and-scope page does not pick up content the server has since changed. The same seems to apply to the editors-and-board page. After a metadata refresh, each journal's stored pages should match the server's current version so readers see up-to-date information.

In the content provider's update branch, the AIM_AND_SCOPE and EDITORS cases call database.update with the selection arguments hard-coded to null. Every other case passes updateSelection. The where clause for these two tables probably carries a placeholder such as a journal id. With null arguments the placeholder is never bound, so the row for the changed journal is probably never updated and the old HTML stays. I'll pass updateSelection in both cases, as the neighbouring cases already do. That keeps the caller's where clause intact and avoids special-casing these tables. Whether callers actually send a placeholder-bearing where clause for these URIs still needs a check.

To pin this down, I'll extend ForegroundWorkTest. Before the second foreground cycle, the mock server's journal/1111-0001.json will have "stub medicine" replaced by "stub surgery". After the cycle, the test queries html_txt from aim_and_scope for journal 11110001 and asserts the row exists and contains "stub surgery". That proves the stored page follows the server's change.